The branches fragment class has a misspelled name, "BranchesFrafgment". Other identifiers in the app have typos too, such as "makJsonObject" and "languangeName". These make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as it does now.

In MainActivity, the pager adapter builds its fourth tab (position 3) with BranchesFrafgment.newInstance(4), and the class is imported under that misspelled name. Renaming the fragment class to BranchesFragment, along with its file, means this import and that one call site have to follow, or the build breaks. The Log.e tag inside the fragment should match the new name too. That tag only changes log output, not behaviour. I am renaming the class rather than adding an alias or a subclass, because keeping the misspelled type around defeats the purpose.

I am also fixing a few other misspellings: makJsonObject becomes makeJsonObject, and its parameter S becomes imageNames. In the language helper, languangeName becomes languageName, and in ReportDetailsActivity, j becomes pdfUrl. All of these except the public makeJsonObject are local or private in use, and the preference keys "lang_choosen" and "lang" stay as they are, so saved data is unaffected. Layouts or manifests might refer to the fragment class by name, so I still need to grep for any leftover references. A build plus a check that the branches tab still opens is enough to verify the change.